The custom item views read their styled attributes by bare numeric positions. This only works as long as the attribute order in the styleable declarations never changes, and each view needs a comment to explain what each number means. The views should look attributes up by their declared names instead, so that reordering or adding attributes cannot silently break them.

In AlertBigItems I read the AlertBigItems styleable with hard-coded indices: 1 for the hint text, 2 for the divider flag (default true), 3 for the name, and 4 for the on state. A comment there points to PrivateModeItems as the source of the mapping. The same pattern shows up in AlertItems, PrivateModeItems, AlertBigItemsButton, MenuItems, NotificationMenuItems, BackgroundMenuItems and HelpItems. If anyone edits the attrs declaration, every one of these views reads the wrong slot and nothing fails at compile time. The generated R.styleable constants, such as AlertBigItems_alertInfo, alertLine, alertName and alertOn, resolve to the right slot whatever the order. So I swap each number for the matching constant and keep every default value and hasValue check exactly as it is now.

The positional comments then become noise. I cut them down to the one fact that still matters here, which is that the divider shows by default. This should not change behaviour. A layout-inflation test should check that the hint, name, divider visibility and check state come through correctly both when the attributes are set and when they are absent.